The location lookup in ManagerLocation gives up after a hard-coded 7000 ms timeout. The same kind of literal, such as intent keys, file extensions and document type codes, is scattered across the app. Values like this should come from one shared place so they stay consistent and are easy to adjust.

Right now ManagerLocation posts a delayed Runnable on a Handler with a bare 7000 ms literal. If no fix arrives within that window, the Runnable calls locationListener.onError(LocationListenerError.TIMEOUT). After posting it, the code requests updates from the GPS and network providers when they are enabled. The number only appears inline with a "ms" comment, so anyone wanting to tune it has to hunt for it. I'm moving literals across the app into the shared Constant class in utils, so the timeout belongs there too, as a named value like LIMIT_TIME_LOCATION. That is better than a private static field here because the other screens in this same cleanup already import Constant.

The constant has to stay at 7000 ms so behaviour does not change, and I still need to add it to Constant myself. Nothing else in this class needs to change beyond the import. A test should check that TIMEOUT still fires once that delay passes with no location, and not before.